The merge-detail loaders need to publish loading, empty, loaded-groups and error states through the view model's state. Today the state flow is typed only as the reset state, so nothing else can go into it and the loaded duplicate groups never reach the screen. The state should accept every merge state, and the loaders need a writable handle to it.

Right now `_state` is a `MutableStateFlow` created from `MergeReset.INSTANCE` with no explicit type argument. That means Kotlin infers the flow's type from the initial value. `state` exposes it read-only, and the comment already says a loader or merge coroutine should replace the initial value. With the narrow type, a loading marker, a groups result or an error cannot be assigned. I'm declaring the flow as `MutableStateFlow<MergeAction>` so any `MergeAction` subtype fits. The companion types (`LoadingState`, `NoAction`, `ContactDao`, the `ErrorState` builder) are in the new file in the `merge2` package.

The loaders are probably separate classes (`MergeDetailLoader`, `MergeDetailReloader`), so they need write access. Making `_state` public would drop the naming convention. Instead I'm adding a `mutableState` getter that returns the same instance, while `state` stays the read-only view for observers. The loaders still need a look so they actually write through it. A test should check that `state` starts at `MergeReset` and that values set on `mutableState` show up in `state`.